Travel lookups for a single day still take a plate number plus a date, end date and time zone, while trips are now keyed by vehicle id and requested by year, month and day. Fetching and caching a day's travels should use the vehicle id and the year/month/day parts, with the summary code also saying "vehicle id" instead of "plate".

Right now getByDate in TravelsRepository takes a plateNumber, date, endDate and timeZone. It stores the plate in the vehicleId field and passes all four values to both getTravelDate and TravelsDataSource.getByDate. toCache then stamps every trip, position and violation with that stored value. The field is already called vehicleId, but the parameters and comments still say "plate". The request shape is also a date range with a time zone, not one calendar day.

I'll make the method take vehicleId, year, month and day. The same four values go to the service and to the cache lookup, with "distance" still passed last, so the server request and the cache key stay in step. The service and data-source signatures probably have to accept year, month and day in that position. Every caller of getByDate also needs a look, because the arguments are positional Strings and a stale call would still compile. In SummaryRepository only names and comments change, because its behaviour already fits. A test should check that the year, month and day reach both the service call and TravelsDataSource.getByDate unchanged, and that cached items carry the requested vehicle id.